The app's JSON parsing in the Gigya registration handler, and in user info, splash and redeem code, goes through New Relic instrumentation helpers. We want to drop the New Relic agent from the app. Parsing has to work the same with only the standard JSON and Gson APIs.

GigyaRegistrationHandler builds its response objects with JSONObjectInstrumentation.init on response.getResponseText(). It does this once to read regToken in the init callback and again to read UID and the signature fields. Those calls tie the class to com.newrelic.agent.android.instrumentation. As far as I know, init only wraps constructing a JSONObject from the text, so new JSONObject(...) should behave the same: it still throws JSONException on bad text, which the existing catch blocks handle. I'll swap the calls and drop the import rather than keep some wrapper around the agent.

The same pattern turns up elsewhere. There are instanceof-guarded JSONObjectInstrumentation.toString and GsonInstrumentation.fromJson calls, where the guarded branch is the one that always runs. Those become plain toString() and gson.fromJson. Other files probably still need a check for stray New Relic imports, and the build config probably still references the agent. A test should feed a valid response and confirm that regToken and UID are still extracted. It should also feed malformed text and confirm the error path still fires.